The search screen's posts option should find threads by the text of their posts, not by their titles. Today it probably matches no differently from the thread search, so users picking it get the wrong results. A title-only word should find nothing there; a reply's word should find its thread.

With search_text "怎么选", the default thread search lists one row in search_thread_container. The posts option is picked from the popup that search_dropdown_btn opens, through search_post_item, and run again with search_btn. I suspect the posts search still matches thread titles, or never really switches mode, so it returns the same hit. The fix belongs in the search code behind that option. It should query the posts' messages and list each matching post's thread. It should not reuse the title filter.

The test should pin three states using the existing open and list helpers. First, the title word lists one result in the thread search. Second, after switching to posts, the same word lists none. Third, after setting "轻坦" in the SearchView, the posts search lists one. I still need to check the fixture data: "怎么选" must appear in no post message, and "轻坦" must appear only in one reply.